Instrumented callbacks read the per-family consumer mask and split it into edge consumers in the low 16 bits and nested consumers in the high 16 bits. Today the published mask ORs both sets into the same bits, so nested-only consumers are seen as edge consumers and the nested half is always empty. The published value should follow the layout the callbacks expect.

When consumers are enabled or disabled for a family, AspectManagerBoot updates family.edgeMask and family.nestedMask. It then stores family.edgeMask | family.nestedMask into aspectFamilyEnabledFields[family.id]. The callbacks split that int, taking the low 16 bits as edge consumers and the high 16 bits as nested consumers. With the plain OR, the high half stays empty, so nested consumers never register as nested, and a nested-only consumer shows up in the edge half. The fix is to shift the nested mask left by 16 before the OR, so the stored value matches what the callbacks read. I could instead change the callbacks to read the two masks some other way. But the callbacks are injected code that already reads a single int, so changing how the boot side publishes it is the smaller move. The javadoc on the field should say what each half of the int holds.

This depends on consumer IDs fitting in 16 bits, which I assume but have not checked against the ID allocation. Zero still means that no consumer is interested. In the existing test, edge 12 and nested 8 should now produce 12 | (8 << 16), not 12. A callback-side test should also check that a family the transaction recorder enables ends up with the mask the callbacks expect.